The channel plugins LanguageChannelPlugin and VrTakeLookChannelPlugin are now singleton objects. Callers that still reach them through a `.instance` accessor no longer compile. MainActivity should register these plugins and send the app-exit event through the singletons directly. It should keep the same behaviour on the Flutter side.

MainActivity registers LanguageChannelPlugin.instance and VrTakeLookChannelPlugin.instance with flutterEngine.plugins. In onDestroy it serialises a ChannelEvent "onAppExit" with Gson and pushes it through LanguageChannelPlugin.instance.eventSink, before super.onDestroy(). The plugins are being turned into Kotlin objects across the project, so the extra `.instance` hop goes away. Other callers in the project already drop it, such as FlyVRWebViewActivity's eventSink calls and VrPlatformView's currentActivity(). MainActivity has to follow, or the build breaks.

The fix is to pass the object itself to plugins.add and to read eventSink straight off the object. VoiceChannelPlugin and FlutterSharePlugin are still constructed with (), and I leave them alone. eventSink stays nullable, and the safe call keeps the existing behaviour: if Flutter never listened, the exit event is silently dropped. A test should check that both plugins register once, and that onAppExit reaches the sink when a listener exists.